The injector declarations for AuthorInfoActivity use unclear short names (b, b.b_2, b.a) in place of the standard Dagger Android types, so they are hard to read and probably do not match the library's public API. They should use the proper Dagger Android types so injection for this screen builds and works.

Right now the class declares an abstract bindAndroidInjectorFactory that returns b.b_2<? extends Activity> and takes the subcomponent's Builder. The AuthorInfoActivitySubcomponent interface extends b<AuthorInfoActivity>, and its Builder extends b.a<AuthorInfoActivity>. Judging by their roles, b is AndroidInjector, b.b_2 is AndroidInjector.Factory, and b.a is AndroidInjector.Builder. Java has no import aliasing, so the clear fix is to import AndroidInjector and use those names. Binding the Builder as a Factory still type-checks because AndroidInjector.Builder implements Factory.

The sibling injector modules, such as those for ChatActivity, AdviseActivity and AuthorActivity, use the same pattern, so I convert them all the same way. I still need to check whether the bind method needs its binding annotations (@Binds, @IntoMap, an activity key) and whether the subcomponent needs its annotation. A test should build with annotation processing and confirm that AuthorInfoActivity's fields get injected.